In UploadTask.run, the list returned by LogStore.readRecords is held in a local named `array`. The name suggests a JSON array or a Java array rather than a List of record objects. It should carry a name that says what it holds, so the upload loop reads plainly to whoever maintains it next.

Right now run() reads the stored records into a List of JSONObject called `array`. It checks that the list is non-null and non-empty, then passes each object's tag and value to listener.onRecord. The behaviour is fine. The trouble is the name: `array` describes a container type the code does not even use, not its contents. I'm renaming it to `records` to match readRecords. The same kind of cleanup is going on in other classes, where names like `str`, `tmp` and `cla` become names that describe their values.

This is a rename of a local variable only. The null check, the size check, the loop body and the opaque key lookups all stay as they are. Nothing outside run() can see the local, so no other code has to change. No new test is needed. Any existing test that feeds records through the listener should still pass unchanged, and a compile check covers the rest.